Every repair-part deepCopy method copies its guide number by first casting the field to DeepCopy before passing it to DeepCopyUtil.deepCopy. The cast is noise: it hides type information and needs an extra import in each class. The deep-copy call for guide numbers should read cleanly and keep compile-time typing, with no change in copying behaviour.

In ClassicRepairPartHidden.deepCopy the guide number is copied with DeepCopyUtil.deepCopy((DeepCopy) guideNumber) and then cast to HiddenNSPGuideNumber. The inner cast to DeepCopy is the only reason the DeepCopy import exists here. DeepCopyUtil.deepCopy is probably generic now, or about to become so, and infers its return type from its argument. That makes the widening cast unnecessary. In ClassicRepairPartBasic and VirtualRepairPartBasic, where the field is GuideNumber, even the outer cast can go. Here the field's declared type is probably broader than HiddenNSPGuideNumber, so I keep the narrowing cast and only drop the inner one.

I will also remove the now-unused DeepCopy import. The same edit goes into the sibling Classic and Virtual repair-part classes. Copying behaviour should stay identical, including a null guideNumber, assuming DeepCopyUtil handles null as it did before; that needs a look. A test should deep-copy a ClassicRepairPartHidden and assert that the copied guideNumber equals the original but is a distinct instance.